The Table component has two problems for callers. First, there is no single call to make a table read-only. Callers have to know that this means hiding its actions and do that themselves. Second, the row accessors getRows(), getRows(keys) and getAllRows() return a wildcard list of TableRow. Anyone who works with a specific row subclass has to cast every result by hand. I want one read-only switch, and row accessors that hand back the row type the caller expects, so that calling code stays clean.

Right now the public getRows(List<String> keys) and getRows() work out whether to refetch from whether the mode is TRANSIENT. They then delegate and return List<? extends TableRow>. getAllRows() passes _table.getAllRows() straight through. A caller with a concrete row class cannot assign any of these to a List of that class without an unchecked cast, so the same cast ends up scattered across callers. I will make the three methods generic, <R extends TableRow> List<R>. I will do the single unchecked cast inside each method, with @SuppressWarnings("unchecked"). Existing callers that assign to List<? extends TableRow> or List<TableRow> should still compile through inference.

The cost is that a wrong R only fails later, when an element is read, not at the call. That risk was already there with the casts callers write today. I am leaving the getRows(boolean) and getRows(keys, boolean) overloads alone, because the public wrappers are where callers get their rows. For read-only mode I will add setReadOnly(boolean), which just calls setActionsVisible(!readOnly). It is a plain wrapper, so read-only does not turn off editing in any other way. A test should check that setReadOnly(true) hides the actions and setReadOnly(false) shows them again. It should also check that getRows() can be assigned to a list of a concrete row subclass without a cast. Callers that cast today may be able to drop their casts; that still needs a look.